The compose host's focus owner has meaningless one- and two-letter names. The class is b_2, and its root node, move and clear members are f, c and a. Focus code such as the root check in MultiBranchLambda is hard to read and review. Descriptive names are wanted for the owner and its members, and for the related interop focus helpers, without changing behaviour.

In MultiBranchLambda, the focus-search callback casts capturedY to b_2 and compares the node with its field f. If they match, it throws "Focus search landed at the root." Nothing there says that f is the root focus node. The class's own doc comment has to explain that f is the root, c moves focus and a clears it. I am renaming the class to HostFocusOwner and f to rootFocusNode, which makes the root check read plainly. I am also renaming c to moveFocus and a to clearFocus so the call sites explain themselves.

This is a pure rename, so the cast, the comparison and the exception stay as they are. Every importer needs updating: ComposeHostView, ComposeViewDispatcher and the interop helpers in X0, which get readable names of their own. Because f is a @JvmField, any reflective or Java access to it probably needs a check. The existing focus-search tests should still pass, and one should still pin down that the search throws when it reaches the root node.